The favourites screens use adapters with generic or unclear names, such as VerseAdapter and ChapterAdapter2, and the read log has a BookClickListener that does not open books. Rename these so each class says which list it serves. Clear names make the favourites code easier to follow and safer to change.

Right now VerseDismissListener holds a VerseAdapter, which FavouriteVersesFragment creates from favouriteVerses.displayTexts and wraps in a SimpleSwipeUndoAdapter. The favourite chapters side uses ChapterAdapter2, and the name says nothing about how it differs from any other chapter adapter. I want FavouriteChapterAdapter in its place, and a FavouriteVerseAdapter that extends it with the same constructor. The favourite verses list would then get the same rows and undo view as the chapter list, under a name of its own. A subclass keeps the fragment and listener types specific, so they need not depend directly on the chapter class.

The listener only needs its field type and constructor parameter changed, along with the import. Its dismiss logic stays the same. Other users of VerseAdapter or ChapterAdapter2 still need checking. If VerseAdapter did anything the chapter adapter does not, the verse rows may look different, so I'll check that. A test should confirm that swiping a favourite verse away removes it and that undo brings it back.